The character details screen's binding class does not compile. It imports a RecyclerView from a misspelled package. It reads view ids from an `R.ViewIds` holder instead of the standard `R.id`. It also looks views up through a helper reached as `R$bool`, and what that helper is remains unclear. The binding should use the standard view-binding library lookup and the real resource ids so the project builds. Behaviour must not change: every required view is checked in the same order, and a missing view still produces an exception that names that view's resource.

The bind method resolves each child view by assigning an integer to `id` and asking for the view under `rootView`. If the lookup returns null, it breaks out of the labelled `missingId` block. Falling out of that block reaches `getResourceName(id)` and a `NullPointerException` whose message starts with "Missing required view with ID: ". All of this flows through `R$bool.findChildViewById(id, rootView)`, which takes the id first, and through constants on `R.ViewIds`. The RecyclerView import points at `androidx.recyclerviewm.widget`, which looks like a typo. Oddly, `voiceActorsList` already spells out the fully qualified `androidx.recyclerview.widget.RecyclerView`, so the file currently mixes two RecyclerView types.

The root cause is that the class leans on names that are not the normal Android ones. The view-binding library ships its own child-view lookup for exactly this job, and generated resource ids live on `R.id`. The sibling bindings I am touching in the same pass already use `R.id` in at least one case, so this is the convention to converge on. The straightforward fix is to import the library lookup, call it everywhere, switch every constant to `R.id`, and correct the RecyclerView import.

The library helper takes its arguments in the opposite order, root view first and id second. This is the easiest thing to get wrong in a mechanical rewrite. Both arguments have different types, so a mistake would fail to compile rather than misbehave, but I still want every call to be uniform. Unlike the other binding classes, this file assigns the results without casts. It relies on the helper's generic return type to infer `ImageView`, `MaterialCardView` and so on from the declaration, so I keep that style rather than adding casts. The consequence is the same as with casts: a view of the wrong type under a valid id raises a `ClassCastException` rather than being reported as missing. I do not need to change that. `divider` is declared as plain `View`, so any type is accepted for it.

Ids must keep their exact resource names. Several are camelCase, namely `quotesHeaderLoadMore`, `tagCount`, `topFanHeaderLoadMore` and `topFanRecycler`, while their neighbours are snake_case. The existing comment warns about this, so I will resist normalising them. The order of lookups stays the same, because the error reports only the first missing view. The comment explaining that a failure on the first lookup leaves `id` at `add_flower` should reference `R.id.add_flower` to stay accurate. Once the import is corrected, the fully qualified RecyclerView on `voiceActorsList` matches the imported type. I can leave it as it is to keep the change narrow.

Other bindings share the same pattern and need the same treatment. These include the group character details, profile and people profile bindings, and probably more beyond those. It is worth searching the project for any remaining `R$bool` or `R.ViewIds` references so nothing is left half-converted. I also need to confirm that the view-binding library is on the module's classpath. That is probably already the case, since the classes implement `ViewBinding`.

A test should inflate the character details layout and bind it, asserting that each field is non-null and of the expected type. A second case should remove a required view, ideally `add_flower` since it is checked first. It should assert the `NullPointerException` whose message ends with that view's resource name, confirming that `id` still tracks the failed lookup.